The storage figures reported around cache clearing are wrong on devices that lack StorageStatsManager data, meaning those below API 26 or where it throws an IOException. The fallback path reports about double the real free and total space, because it counts the data partition and the partition holding filesDir as if they were separate, when normally they are the same partition. The log lines that compare space before and after clearing are therefore misleading. The fallback should report the real free and total space of the app's data partition. Calls to get the application context also need to match the now-generic application accessor.

When StorageStatsManager is unavailable (below Build.VERSION_CODES.O) or throws IOException, getFreeSpace and getTotalSpace build two StatFs objects. One is for Environment.getDataDirectory() and the other for filesDir. The functions then return the sum of their freeBytes or totalBytes. filesDir sits under the data directory, so both StatFs objects probably describe the same mount, and the sum counts the partition twice. The "before/after" log in the cache-clearing routine inherits the doubled numbers.

The fix I'm choosing is to return only the filesDir StatFs figures. That is the partition the app actually writes to, and it is the one the comment should describe. I could instead keep the data directory and drop filesDir. I prefer filesDir because it follows wherever the app's storage actually lives. I could also de-duplicate by comparing mount points, but that adds complexity to cover a case that probably doesn't occur for internal storage. The dataDir StatFs value becomes unused. I'm leaving its construction alone for now, but it is a candidate for cleanup. The API 26+ StorageStatsManager path stays the same.

App.getApplication is now generic and needs an explicit type argument, so every call here passes Application and gains the android.app.Application import. Other callers of that accessor probably need the same treatment and still need a look. A test should check on a pre-O or IOException path that the fallback free and total values match a single StatFs on filesDir, not twice that.